Tapping an item in the DRC conference highlight sub-list opens the detail screen with only an index, not the list it refers to, so the detail view lacks its data. Separately, when a server response fails to parse, users get no feedback at all. Both should be fixed.

In the item click handler, the intent to PubDRCConferenceDetailActivity carries INDEX_KEY with the position and REFERENCE_TYPE_KEY set to PUB_DRCCONFERENCE_HIGHLIGHT, but never the list itself. An index without the collection is probably useless to the detail screen, so I'll also put `list` under PubAbstractTopicDetailActivity.DATA_KEY. I still need to check that `list`'s type is serializable or parcelable for putExtra, and that the detail activity reads DATA_KEY for this reference type.

In the parse catch block, the code only calls Log.e with e.getMessage(). That can be null, which Log.e rejects, and it drops the stack trace. I'll log String.valueOf of the message and pass the exception. I'll then show an alert through dialogHelper with the existing str_request_error and str_network_error_long_desc strings, unlike the non-parse failure path, which calls ErrorDialogHelper.showErrorDialog with respStatus. The comment says the progress dialog is still dismissed after this block, so the alert shouldn't stay stuck behind a spinner. A test should check two things: the detail intent carries the list, and malformed JSON shows the alert instead of failing silently.